In the sort order panel controller, the ordering handlers for the left and right lists are written out twice. The move up, down, first and last handlers and the enable and disable button handlers for each list repeat the same calls and differ only in which explorer and which four buttons they use. This makes it easy for one list's behaviour to drift from the other's when someone edits only one copy. I want each list's ordering behaviour written once and shared by both lists. What the user sees must stay exactly the same, and the public handler names must stay as they are.

Today each of the public handlers, such as right_ud_moveUp or left_ud_moveLast, calls ReportDisplayedFieldsPanelController.moveWithin on its own explorer with a step of -1, 1, Integer.MIN_VALUE or Integer.MAX_VALUE. Each then calls its own enableButtons handler. The enableButtons handlers pass the explorer and the top, up, down and bottom buttons to ReportDisplayedFieldsPanelController.enableOrder. The disableButtons handlers build an IOWGButton array from the same four buttons and pass it to setEnabled with false. So every operation is spelled out once for left_ud_* and once for right_ud_*. The only difference is the field prefix.

The public handlers are probably bound to form events by name, so I keep every one of them with its exact signature. The duplication moves into private helpers that take a boolean for left or right. One helper returns the four order buttons for a side, in a fixed order of top, up, down, bottom. A second helper computes enableOrder for a side from the explorer and that button array. A third helper, move, calls moveWithin on the chosen explorer and then refreshes the buttons through the shared enableOrder helper. Each public handler then becomes a single call. The two disable handlers reuse the button helper to feed setEnabled.

I could pass the explorer and buttons directly into the helpers, or introduce a small per-side holder object. A boolean side flag is the lightest option, because the form exposes separate fields with no common grouping. The button helper still needs a conditional that names eight fields, but that now happens in one place. The helpers can't rely on reflection over field names, since that would lose compile-time checking. The button array order matters, because enableOrder expects top, up, down, bottom positionally. I will document that order on the helper so a later edit doesn't swap up and down.

One behavioural detail is that move used to go through the public left_ud_enableButtons or right_ud_enableButtons. Now it calls the private helper directly. Both paths do the same work, so nothing changes for callers. If anyone overrides or intercepts those public methods, that no longer affects moves, but these are static methods, so that doesn't apply. Each call now allocates a fresh four-element array, which is negligible. The flag must map false to right and true to left consistently in every helper. A swap there would make one list move the other's items, so I'll read each ternary carefully.

Since the two section banners no longer describe separate blocks, I'll merge them into one heading covering both lists. The itemClicked handlers stay untouched.

A test should drive each public handler on both sides and check the result. It should confirm that the selected item in the correct explorer moves by the expected step, including clamping for first and last. It should check that the other explorer is unchanged and that the top, up, down and bottom buttons of that side end up with the same enabled states as before. It should also check that each disable handler turns off exactly its own side's four buttons.